The settings menu hard-codes the screen height as 150 when placing the back control at the bottom edge. It does the same when working out where a tap closes the menu. Its text calls also pass a bare 1 as the alignment argument. The levels menu, pause overlay and intro screens repeat these literals. If the logical game height changes, the back button and its tap area end up in the wrong place, and nobody reading a call can tell what the 1 means. Bottom-anchored elements should follow the game's real height, and centred text should say it is centred.

In the settings menu, `redraw` draws `controlsMain` at x 5 and y `150 - controlsMain.height - 5`. `releaseTouch` tests a short tap, one where the distance between start and current touch is under 10, against a box. That box starts at x 0 and y `150 - controlsMain.height - 5` and is `width + 10` by `height + 10`. A hit there calls `close(1, true)`. The 150 is the bottom of the logical screen, written out by hand in two places. Every `textOut` call ends with a literal 1, which has to mean centred: the title is drawn at `GAME_WIDTH / 2`, and button captions sit at `x + 22`, the middle of each button.

The bug is hidden rather than visible. The drawn control and its hit box agree today only because both use the same literal. If the game height ever differs from 150, both move off the bottom edge. A later edit that touches only one of them would also split the visible button from its tap area. Horizontal placement already uses `GameManager.GAME_WIDTH`, so the vertical side should use `GameManager.GAME_HEIGHT` in the same way. I'll use that in both the draw call and the collision test, so they share one source. For the alignment argument, I'll import `DrawFont` and pass `DrawFont.ALIGN_CENTER` wherever 1 is passed now. The other option is a local constant in each scene. That would spread the meaning across files when it belongs to the font class that reads it.

I'm deliberately not touching the `150` that the big-font title call passes just before the alignment argument. I haven't confirmed what that parameter means, and it may not be the screen height at all, so it still needs a look before it gets a name. The reset hint is also out of scope: it still shows only when `i == 1` and `settingsManager.resetAllowed()`, and its remaining-seconds text is unchanged. The width calculations for the box stay the same too. If `GAME_HEIGHT` is currently 150, which is probably the case, nothing changes on screen. This is purely about making the dependency explicit.

The same pattern appears elsewhere and should change together. The levels menu places and hit-tests its back control the same way. The pause overlay fills its dimming rectangle down to a hard-coded 150 rather than the full game height. The intro scenes pass 1 for centred text. The level-completed scene also compares the level against a bare 6 to decide when to show the end intro, and that should refer to the settings' level count instead. I need to check that `DrawFont` really exposes a centre constant equal to the old 1, and that `GAME_HEIGHT` exists on `GameManager`. If either is missing, it has to be added alongside this.

A test should pin down that a short tap inside the back control's drawn rectangle closes the menu. It should use a height derived from `GAME_HEIGHT` rather than 150. It should also check that a tap just above the top of the hit box does not close it. A second check should confirm that centred text still renders centred after the constant replaces the literal.